The map's location button has three jobs: first it follows the user, then it also turns the map with the phone's heading, then it stops following. Nothing checks this cycle today, so a change could break any step without anyone noticing. I want a test on the cumulative map screen that covers all three taps, so the follow, compass and release behaviour stays stable.

The test class already opens the cumulative map activity with a policy, grants fine location through the Robolectric application shadow, and moves the user with walkTo. The button behaviour behind R.id.location_button probably works now, but no test covers it. The hard step is the compass. Robolectric's SensorManager has no sensors by default, so I have to register a TYPE_ROTATION_VECTOR sensor with ShadowSensor.newInstance and addSensor, then send it an event through SensorEventBuilder. A rotation vector of (0, 0, 0.7071) is a quarter turn about the z axis. That should give a bearing of 90 degrees, but the sign depends on how the heading code converts it. So I compare the absolute bearing against 90 with a one-degree tolerance instead of assuming a direction.

The test has three phases. After the first tap, walking to two points must leave the camera centred on the last one, latitude 50.75. After the second tap, I call settle both before and after the sensor event. The mode change may register its sensor listener asynchronously, and the camera animation needs time to land. After the third tap, another walk to 50.76 must leave the camera where it was, which shows that following has stopped. The new imports are Sensor, SensorManager, abs, SensorEventBuilder and ShadowSensor. No production code needs to change for this; if the test fails, the button's mode cycle still needs a look.